Several screens bind their data-binding variables with hard-coded integer ids such as 38 and 14. These ids shift whenever a variable is added or renamed in any layout, so bindings can quietly attach to the wrong variable or to none. Every such call should refer to the variable by name so bindings stay correct as layouts change.

In this activity's initView, setVariable(38, viewModel) and setVariable(14, searchClickListener) assume that 38 is viewModel and 14 is the click handler in the generated id table. Those numbers come from the generated BR class, probably assigned alphabetically across every variable name in the module. Adding one new variable anywhere can renumber them, and setVariable gives no compile error. It returns false and the layout stays unbound, or the value goes to whatever variable now has that id. The fix is to use the generated constants, here BR.viewModel and BR.onClick, and import com.zalterix.vehicle.BR. This import matters because the file's R comes from com.zalterix.vehicle.hainan, so BR is not in the same package.

The same literal ids appear in the other fragments, activities and adapters, including the item id passed to BaseBindAdapter, so I convert all of them together. Each constant must match the variable name declared in that layout. In particular the layout should declare onClick, and whether that fits here still needs a look. A good test is to inflate the layout, check that setVariable returns true for each name, and check that the view model really reaches the binding.